The J94 release-centre test does not reach the centre the way a user does. It builds an Intent to TopicActivity with a hard-coded index id of 101, so it never shows that the home menu's "发布中心" entry leads to the release centre. After sending a comment, it waits only for the network requests to be answered, not for the comment to actually appear. The test should open the centre from the home menu and should wait for the posted comment to show in the brand page's comment list before it checks the count.

Today `centre()` calls `AppHost.start` with an explicit Intent to TopicActivity and sets `KEY_INDEX_ID` to 101. Then it waits for "j94c Jet Set" to show. This pins the test to an internal id and skips the menu, so the path a user takes is never tested. The sibling J92, J93 and J96 tests are moving the same way: J93 opens "模范店面" and J92 opens "心愿单" through `JcHost.menu(JcHost.home(), ...)`. I'll make `centre()` do the same with "发布中心" and cast the result to TopicActivity. Because the home and menu helpers throw, `centre()` now needs `throws Exception`. Its callers are already inside a test method that throws, so that is fine. I'll also add a short doc comment, and drop the Intent and RuntimeEnvironment imports since nothing uses them any more.

The seeded release stays as it is. I'll reword its comment to say that releases are the brand's, put on the platform outside the app, because seeding through the server stands in for that outside step.

After the editor sends the comment, `AppHost.requestsAnswered()` only proves the requests finished. It does not prove the comment landed in the UI. I'll replace it with `JcHost.waitListShows(brand, R.id.commentListView, "j94c lovely livery")`. That way the comment is visibly posted before we reopen the centre and expect "评论  1". It also removes a possible race where the count is read before the comment is in place. The test should still pin down that reopening the centre from the menu shows a count of one and that the attention state is kept.